Every drop-down row on the settings screen needs its own subclass just to say which CMessage field receives the chosen option. The result is many near-identical classes with boilerplate overrides. A row's destination should be given where the row is created, so adding a setting doesn't mean writing another method override, and what each row writes stays visible at a glance.

Today DropDownControl is abstract. Its onItemSelected looks up options[position] and calls the abstract store(String). Each row class except C_WatchTheme (C_NeedleColor, C_BatteryPreferences, DDC_ColorSelection and the rest) overrides store only to assign one CMessage field. The only behavior that differs between rows is the store body, and expressing it through inheritance means an override per row. I'd rather pass a Consumer<String> into the constructor, keep it in a field, and have onItemSelected call store.accept. The class then stops being abstract.

The subclasses stay, because their constructors still carry the title id and callers probably construct them by name. Each one but C_WatchTheme now passes a lambda to super. C_WatchTheme has more logic, since it also reacts to CSelectedOption.WatchTheme and the "dark" choice. It becomes a private static method passed as a method reference. It must be static because the lambda is built before super returns and can't touch the instance. Any other caller of the old constructor needs a look. A test should pin down that selecting position n writes options[n] to the right CMessage field for each row, including the theme row's side effects.